Repeated calls to NubecitaXml.read keep piling up entries. The ad type and layout type lists are never cleared, so every successful read appends to what earlier reads added, and a failed read leaves the older entries in place. Each read should leave only what that read found, and nothing at all if it fails. Each read should also release its HTTP connection when it finishes instead of leaving it open.

Right now `read` builds a fresh `DefaultHttpClient` inside the try, runs the GET, and parses the body only on a 200 status. `adTypeList` and `layoutTypeList` are fields that nothing ever empties. A second successful read therefore appends duplicates. A non-200 response or an exception returns false but leaves whatever an earlier read put there. I can't rely on the catch path being clean either, because parsing may fail partway after some entries were already added. So I clear both lists at the top of `read` and clear them again in the catch. That way a non-200 status returns false with empty lists, and a parse exception doesn't leave a half-filled result. I'll also update the field comment and the status comment to say this.

The client is never shut down, so its connection manager and the response stay open. I move the construction of `httpClient` out of the try so it is in scope afterward. Then I call `getConnectionManager().shutdown()` after the try/catch, next to the existing `resetState()` call, so it runs whether the read succeeded or not. Building the client only allocates objects, so having it outside the try is fine. A test should check that two successful reads give lists the size of one read, and that a non-200 status or a malformed body empties lists that an earlier read had filled.